The parent tabs fragment of the recharge screens exposes a method named loadRechargeData, but all it does is refresh the user's balance through BalanceLoader. The name misleads anyone reading the child fragments: it sounds as if recharge history or operators are being reloaded, when only the balance display is refreshed. I want the method's name, and the comments that mention it, to say plainly that it refreshes the balance. The calls from each child fragment should match. Nothing the user sees should change, and the refresh still fires at the same moments as today.

In RechargeTabsFragment, loadRechargeData builds a BalanceLoader from the activity, root view, user id, access token and device id, then calls refresh(). Nothing else happens in it, so "recharge data" is the wrong name. This fragment calls it in four places. The refresh label's click handler calls it when the network is available, right after starting OperatorLoadTask. The code near line 191 and the handler near line 335 do the same. The OK button of the success dialog calls it after a recharge goes through. RechargeHistoryFragment calls it when its view is created, and MobileRechargeFragment calls it in three places next to LoadOperatorsTask. The parent also calls it itself when the network is available.

I'm renaming the method to loadBalance instead of adding an alias and keeping the old name. An alias would leave two names for one action and keep the confusion alive. The method is public, so every caller has to switch in the same step or the build breaks. I'll search the project for any remaining loadRechargeData references, probably in other fragments too. The comments that talk about reloading "the parent's recharge data" get the same wording fix, so they describe what actually happens.

Every call stays inside its existing try/catch, in the same order relative to the operator tasks, so behaviour does not change. That includes a failed getParentFragment cast, which is still caught and printed. While I'm in the parent, I'll also replace the bare -1 and -2 in getItemPosition, and the 1 flag passed to popBackStack, with the named constants POSITION_UNCHANGED, POSITION_NONE and POP_BACK_STACK_INCLUSIVE. That reads better and keeps the same values. No new logic needs testing. The project compiling and the balance still refreshing on tab creation, on the refresh tap and after a successful recharge is the check that matters.